Several files import Firebase Crashlytics under the alias `CrashReporter` and call it through that name. Some doc comments also say errors "go to CrashReporter". The alias hides which library is actually receiving the reports. It makes the code harder to search and to read for anyone who knows the Firebase API. These call sites, and the comments that describe them, should refer to `FirebaseCrashlytics` by its real name. Reporting behaviour must stay exactly the same: the same messages, member ids and event details reach Crashlytics.

In this repository the crashlytics import is renamed with `as CrashReporter`. Three catch blocks then call `CrashReporter.getInstance().recordException(...)`. One covers the batched member-event recording and lists the member id and every formatted record. One covers the single event and includes channel and channel id. One covers `callAdsLogWithScope` and builds a message from the ads parameters. Elsewhere, WebViewModel uses the same alias. Comments in ExploreMainViewModel and EInvoiceSyncRepository name `CrashReporter` as if it were a real class. Nothing is broken at runtime. The issue is that the alias is a second name for the same singleton. Grepping for `FirebaseCrashlytics` misses these uses, and a reader might assume a wrapper with its own logic exists.

I could introduce a real `CrashReporter` wrapper so the alias becomes honest. But nothing here needs an abstraction, and a wrapper would add indirection with no behaviour behind it. Dropping the alias and using the real type is the smallest change that removes the confusion.

The edit is mechanical. In each file I change the import to the plain `FirebaseCrashlytics`, replace every `CrashReporter.` call, and update the comments that mention the old name. I must leave the Throwable message strings and their interpolation untouched. I also need to check that no other file in the project still uses the alias, since the compiler will not flag a file that keeps its own alias import. No new test is really needed. If one exists, it should confirm that the recorded Throwable messages are unchanged.